The view binding classes for our item layouts (college course items, feedback, add-module) look up their child views through a project-local helper, views.ViewFinder. We want these bindings to use the standard AndroidX view binding lookup instead. That way they behave like ordinary generated bindings and no longer depend on a custom package. Lookup order and the missing-view error must stay exactly as they are.

Today each bind method walks a fixed sequence of IDs under the missingId label. It sets id to the current resource, calls ViewFinder.findChildViewById (or ViewFinder.findView in the feedback binding) on rootView, and breaks out on null. Because id holds the last ID tried, the error names the first missing view in declaration order. The comments rely on that, for example img_arrow being reported over tv_title. I'll swap every lookup to ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'll leave the order, the null checks and the break logic alone so the reported ID doesn't move. Some call sites cast explicitly to ImageView or TextView and others rely on inference. Either form compiles against ViewBindings.findChildViewById, so I'll keep each as it is.

I still need to check the other binding classes for any remaining ViewFinder users before deciding whether the helper can go. The module dependency on androidx.viewbinding probably needs a look too. A test should inflate a layout missing two required children and confirm the message names the first one in order.